ObList2's mutating methods always report success, even when they change nothing. Removing an element the list doesn't hold, removing a collection with no matching entries, or adding an empty collection all return true. The return values should follow the Collection contract and report whether the list actually changed, so callers can rely on them.

Today `remove(Object)` returns true for any `IElement` and calls `meta.removeFromDependency` even when that element is not in the list. `removeAll` loops over the argument with `while (this.contains(e)) this.remove(e)` and then returns true unconditionally. The bulk add that inserts at an index, `add(i++, e)`, also ends with a bare `return true`, even when the incoming collection is empty. So every one of these claims a modification, and code that branches on the result is misled.

I want each method to report whether the list changed. `remove` should also check `contains(o)` first, so it neither lies nor calls `removeFromDependency` on something the list doesn't hold. `removeAll` sets a flag inside the while loop, which sets it exactly when something is removed. For the bulk add, returning `arg1.size() > 0` is enough, assuming each single add succeeds, which is probably true. Tests should check that an absent element, a non-element, or a disjoint collection gives false, that duplicates are all removed with true, and that an empty add gives false.